The calculator screens don't agree on how they read and write the option chosen in a picker view, or how they turn a possibly empty string into "0". Some assign the view's selected option as if it were a field, some call it, and some go through bound function references. The mortgage (anjie) calculator should use one explicit call form for reading, setting and clearing a picker's selection, and one for the zero fallback, matching its sibling calculators. That makes it obvious where selection state changes. Behaviour must stay exactly the same.

Right now this activity treats `selectedOption` as an extension property on the picker views. It assigns `OptionEntity.defaultMode` to the mode view at setup. It writes the picked term and LPR inside the picker callbacks, and clears the LPR by assigning null when the term changes. The click handler reads term, mode, LPR and rate by property access. The zero fallback is written receiver-style, as in `text?.toString()?.trim().ifEmpty0()` and `(tag as? String).ifEmpty0()`. Nothing is broken. The problem is readability: a write and a read look the same, and a reader can't see where a view's selection state is mutated.

The sibling calculators are moving to explicit accessor calls. The shared option file delegates `View.getSelectedOption()` and `View.setSelectedOption(option)` straight to the existing property, and also adds top-level `(view)` forms. Those top-level forms carry `@JvmName` annotations, probably so they don't clash on the JVM with the extension forms that take the same `View` parameter. The car calculator uses the top-level forms. The prepay calculator uses the extension forms. For this file I'll use the extension forms. Most accesses here already hang off a nullable `selectView?.` chain, and `selectView?.getSelectedOption()` keeps that chain intact. The top-level form would force a `let` at each of those sites.

The zero fallback switches from `x.ifEmpty0()` to `ifEmpty0(x)`, the same form the bank view model now uses. I still need to check that a plain function form of `ifEmpty0` taking a nullable string exists and is imported here. The import list I'm editing only swaps `selectedOption` for the two accessors. The `bindSelectDialog(DialogType.MODE, true)` call stays as an extension call, since that form still exists.

The nulls need care, because the semantics must not drift. Clearing the LPR after a term change has to become `setSelectedOption(null)`, and it must still happen together with resetting the text to "请选择LPR利率" and the grey colour. Otherwise a stale LPR could survive into a new term. The LPR picker's guard reads the term key through `getSelectedOption()?.optionKey?.toIntOrNull()` and still shows "请先选择期数" when that is null. The LPR label is still built from the option just stored, `"${...optionKey}%"`, followed by `updateLprRate()`. In the submit path, `updateLprRate()` still runs before the null check on the LPR selection. The rate is still taken from `rate2`'s tag rather than its text, so the "%" suffix never reaches the request.

The other calculators change alongside this one: the car and prepay activities, the shared option file, the bank view model, and probably more. After editing I'll search for any remaining `selectedOption` property use or receiver-style `ifEmpty0()` in this activity so nothing falls back to the old form.

A test should pin down the behaviour that must not move. With an LPR option of "4.2" and an adjustment of "20" on tab 0, `updateLprRate` should show "4.400%". Any other tab should subtract instead. An empty adjustment or missing LPR should fall back to 0 and not crash. Picking a new term should clear the LPR selection, so a later submit stops at "请选择LPR利率". Opening the LPR picker with no term should show "请先选择期数". The mode view should start on `OptionEntity.defaultMode`, with its label matching what the click handler reads back.